The PDF downloader class has a few names that make it harder to read and search than it should be. The private method that kicks off the async download is misspelled ("Downoader"). The local holding the data loader is named after Volley although it is a generic loader, and the per-page thumb loaders use a leading-underscore style that doesn't match the rest of the code. I'd like these cleaned up so the names read correctly and consistently. Nothing about download behaviour, callbacks, broadcasts or logging output should change.

Right now the volume download is started by constructing a DataLoader with the context and the downloader itself as callback, then calling load with the source URL and LOAD_VOLUME_PDF_TAG. That local is called myVolley, which ties the name to one HTTP library even though the type is a DataLoader and the callbacks go through a LoaderCallback interface. When the response arrives, VResponse checks the tag with equalsIgnoreCase and calls startPdfDownoaderAsync with the JSON. VError does the same with null. That private method builds a PdfDownloaderAsync from the static context, target_dir, file_name, the data and isPreview, and executes it.

None of this is broken. The trouble is readability. The misspelled method name means a search for "Downloader" misses the one place that actually starts the download, and it looks sloppy next to the correctly spelled class names around it. In the two single-page download paths, the local is _perPdf_ThumbLoader, a leading underscore plus mixed case. That reads like a field convention rather than a method-local, and it is noisy next to the type name PerPdf_ThumbLoader.

I'll rename the loader local to loader, the two thumb-loader locals to thumbLoader, and the method to startPdfDownloaderAsync. That covers the declaration and both call sites, in VResponse and VError. Since the method is private, its callers must all be in this class, so the compiler will flag any call I miss and nothing outside the file should need to change. The locals are method-scoped, so their renames are contained too. I considered renaming the PerPdf_ThumbLoader type itself, and other oddities like start_download or the snake_case parameters. That would reach other files and any public API, so I'm keeping this to names that are private to the class.

I'm deliberately leaving the log strings alone, including the ones that still say "_perPdf_ThumbLoader.getPDFStatus". They are plain text, not references to the variable, and someone may be grepping logs for them. Changing the message text would be a behaviour change, however small, and this is meant to be a pure rename. It's a mild inconsistency, but I'll accept it rather than mix in a log change. The comments near these calls also stay valid: the note about results arriving via VResponse or VError, and the one saying errors still start the download with null data.

Edge cases are few because nothing semantic moves. The same objects are built with the same arguments in the same order, getPDFStatus is checked the same way, and the same broadcast actions are set on failure. The tag comparison still uses equalsIgnoreCase. I should confirm there is no reflection or string-based lookup of startPdfDownoaderAsync anywhere in the project. That seems unlikely for a private method, but it's worth a quick search before I build.

For testing, a successful compile is the main check, since a missed call site won't compile. Beyond that, a test should pin down the routing. A VResponse with LOAD_VOLUME_PDF_TAG should start the async download with that JSON. A VError with the same tag should start it with null. Any other tag should start nothing. The existing single-page download paths should still emit the error broadcast when getPDFStatus returns false.